Two gift screen tests are flaky. One waits only for the gift list's adapter to have items, but a header row or loading placeholder satisfies that before any real gift row exists. The other accepts any gift order record, yet the payment screen's order number can be left over from an earlier run. Each wait should cover the state its assertions need.

In the my-gifts test I wait until the adapter of rv_data has more than zero items and then read the sections from the BaseQuickAdapter. A header (or loading) entry already gives a positive itemCount, so the wait can end before any gift row is there, and picking a gift to open then fails or picks the wrong thing. I want the condition to look at the adapter's data as GiftReceiveSection and require at least one entry that is not a header. I also keep it null-tolerant, because the view or adapter may not exist yet early in the wait, and the unchecked cast needs a suppression.

In the pay test I click the first channel and wait only for giftOrders to be non-empty. SecurePaymentActivity.orderNo is static, so it outlives the screen and may still hold an earlier order's number when the record appears. I also wait until orderNo equals "GO" plus the id of the single giftOrders record. Then the pause/resume that follows acts on this order. Calling single() inside the wait is fine, since the existing assertion already expects exactly one record. The test must pin down the non-header row and the matching order number.